In the user center feed, and in the nearby dynamics feed that works the same way, a post with no create time or no content can show the time or text of a different post when you scroll. The recycled row keeps its old text. Each row should show only its own data and be blank where the data is missing.

In the UserCenterAdapter bind code, itemTime is set only when getCreate_time() is non-null and non-empty. It shows either the time alone or time·distance. viewContent is set only when getCommunity_content() is non-null. RecyclerView reuses holders, so when those guards fail the views keep whatever the previous bind wrote. The existing comments even say so. The fix is to give each guard an else branch that sets the text to an empty string, and to update the comments to match. I prefer this over resetting every view at the top of bind because it keeps each view's handling in one place and follows the pattern the address field probably already uses. NearDynamicAdapter has the same two gaps and needs the same change.

Edge cases: a missing distance still falls back to the time alone. An empty-string content still goes through getSmiledText and shows empty, so no change is needed there. A test should bind a holder with a full post and then rebind it with a null time and null content. Both views should come back empty.